The hour timeline no longer builds: the canvas class that draws the heat line, daylight, training window and hourly quality bars declares a supertype that Kotlin rejects. The overview screen's timeline must compile again and draw exactly as before.

HourTimelineCanvas currently declares `DrawScope.() -> Unit` as its supertype, yet its `invoke` already takes `scope: DrawScope` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to declare the plain function type `(DrawScope) -> Unit`, which is what the existing `invoke(scope: DrawScope)` override actually matches. The drawing body, with its 0.8 dp coordinate units and slotWidth, stays untouched. I keep the class rather than rewriting it as a lambda because it carries eleven constructor parameters and a long drawing routine.

Kotlin lets a `(DrawScope) -> Unit` value stand where `DrawScope.() -> Unit` is expected. So passing an instance to Canvas's onDraw should keep working, though I still need to check each call site. The sibling card and legend content are classes built on `@Composable` receiver function types. They have the same supertype problem and are becoming plain composable functions, so their callers change too. A build of the overview package, plus a visual check that the timeline renders the same, pins this down.